The pinyin and fill-in game screens and the level selector save and read level progress ("Level_Py_num", "Level_Tk_num") and the music and sound toggles ("Music1On", "Music2on") through the numbered "2" variants of the SpUtils helpers, a parallel set next to the plain getters and setters. Two ways to reach the same preferences is confusing and makes it easy to write a value one way and read it another. These screens should use the ordinary SpUtils calls, with the same keys, defaults and behaviour, so progress and sound settings keep carrying over between screens.

Today IdiomPyActivity, IdiomTkActivity and SelLevelActivity all go through SpUtils.getInt2, putInt2, getBoolean2 and putBoolean2. setData in both game activities reads the stored level with a default of 1 and writes position + 1 only when the stored value is at or below the position. initData reads the two music flags with a default of true. The settings dialog toggles write the flags back. SelLevelActivity opens a pinyin level only when the stored count is greater than the position, and it refreshes its dialog labels from the same keys. The tests seed and check state through the same "2" helpers.

It is unclear why a numbered copy of each helper exists next to the plain one. Keeping both invites the kind of bug where one screen writes through one family and another reads through the other. The plain getInt, putInt, getBoolean and putBoolean are the obvious common API, so I am moving every caller onto them. I am not adding yet another wrapper or a constants class for the keys. That would be a wider refactor, and the existing comments deliberately insist on the exact key strings, including the odd casing of "Music1On" against "Music2on". Whether the "2" helpers can then be dropped from SpUtils, and whether other callers still use them, still needs a look across the project.

The keys and defaults must carry over exactly: 1 for the level counters and true for both music flags. The "only raise, never lower" rule in setData has to stay as it is. Saved data also matters. If the two families ever kept values in different places, players' existing progress would probably not be picked up after the switch. I need to check that in SpUtils before relying on it.

Every test that seeds or asserts preferences has to switch too. If it kept using the old helpers it could pass or fail for the wrong reason. The tests should still pin down several behaviours. A stored 100 survives playing level 98. Reaching level 2 records 2. Toggling music off writes false to "Music1On", and toggling sound writes true to "Music2on". In SelLevelActivity, a saved 3 unlocks the lower pinyin levels and its dialog labels follow the saved flags.